The container type that component factories receive is named s4_2, and its lookup method is a. Neither name says what it does, so the provider code and its tests are hard to read. It should have a descriptive class name and a lookup method called get. Every caller, including the ComponentProvider tests, has to use the new names.

ComponentProvider.create takes an s4_2 container and calls container.a(Context.class) to fetch the Context. The test builds that container from Map.of(Context.class, context), and inside its lambda component it calls c.a(Context.class). The names are unclear, and the container is really a typed holder keyed by class. I am renaming the class to ComponentHolder and the lookup to get. I considered adding get beside a, but that would leave two names for one method. I am not renaming the public fields a through g that MultiHelper reads to build EngineJob. Only the class name and its lookup method change.

Every user of the type has to move together. That means the ComponentProvider signature, the MultiHelper cast and its comment, and these tests. The test must still pin down two things: create returns the same Context the container was built with, and the lambda runs under a trace section named "fire-core". The detail-reporting cases that read Context through the container should keep their fallback-to-empty behaviour.